The javadoc on DimensionPortalBlock and on getPortalDestination does not fit the comment style used elsewhere in the project. It should become a short plain comment that still says where the portal leads: into the dimension, back to the overworld, same position, nowhere if the level is missing. Behaviour must not change.

DimensionPortalBlock extends NetherPortalBlock and holds a ResourceKey for a dimension under the "s_mod" namespace. getPortalDestination looks up the target level: the overworld when the entity is already in the block's dimension, otherwise that dimension. Two javadoc blocks describe this, one on the class and one on the override. The javadoc form is probably out of step with the plain line comments used in the other files being tidied. I am restyling only, not changing any logic.

I drop the class-level javadoc, since the constructor and field already show that each block names only its dimension. I keep the method's meaning as a two-line // comment: it leads into the dimension from elsewhere, back to the overworld from inside, at the same position, and nowhere when the level does not exist. That last case is the edge that matters, so it stays in the comment. There is no behaviour to test. A build check, plus a quick portal trip both ways to confirm nothing moved, is enough.